On the monthly target income settings details screen, saving the configuration only works the first time. Tapping save again on the same screen does nothing visible: no progress indicator and no success result, so the user has to leave and reopen the screen to save again. Every save should go through and report success.

Right now the view model holds `observerConfiguration` as a field, built once when the view model is constructed. It captures `AppManager.getAppManager().currentActivity()` at that moment, and the same instance is passed to `subscribe` on every configuration call. `ApiResponseDisposableObserver` is probably a `DisposableObserver`. In RxJava those are single-use, so a second subscription is rejected and disposed right away. The first save sets `configurationData` to true, and later saves never reach `success`. Capturing the activity at construction time also risks pointing the progress dialog at an activity that is no longer current.

I'll replace the field with a small factory method that builds a new observer each time the request is made, and subscribe with that. The `success` and `failed` bodies stay the same. A failure still returns false and publishes nothing. I could reset or re-create the field after each call, but that adds shared mutable state for no gain. It would also still leave overlapping requests sharing one observer. Nothing else in the class seems to reference the field, but I should check. A test should call the configuration method twice in a row and check that both requests are issued and that `configurationData` receives true after each success.